The flag marking the app as purchased travels through the track list under the names "playing" and "paused", and the lock icon on each row is called a pause icon. Readers confuse it with real playback state. Names should say "purchased" and "locked", with behaviour unchanged.

Today ListPresenter hands its purchased flag to SessionAdapter.setPlaying. The adapter stores it as playing and passes it to each row's bind as paused, which calls ItemController.setPaused. isPaused is true for a bound, non-free track whose flag is false, and the row binding uses it to show pauseIcon. So "paused" really means "locked because not purchased". That is misleading next to the real playback names, isPlaying and playingPosition. Adding comments would not fix it, because the comments already explain the mapping and still read wrong.

I rename the whole chain: the adapter setter and field, the holder bind parameter, the controller setter, field and getter (isLocked), and the row's icon field (lockIcon), which probably means the layout id and binding expressions too. Behaviour stays the same. setPurchased still notifies only on a real change for a non-free track and still needs a bound session. Both call sites in ListPresenter switch to setPurchased, and the purchase path keeps setting purchased before onPurchaseComplete. The tests that read pauseIcon move to lockIcon and should still check that rows from index 8 on show the lock before purchase and that rows unlock afterwards.